A native ad placed in a very tall rect, with an aspect ratio under 0.25, never gets a layout if it has none yet, so nothing useful shows. An ad that comes without an icon crashes binding. Tall first placements should get the banner layout, and icon-less ads should show an empty icon.

When I size the container, an aspect ratio below 0.25 hits an empty branch that deliberately keeps the current adSizeType. That makes sense when a layout is already chosen. On a first placement, though, adSizeType is still 0, probably its initial "nothing chosen" value, so the ad stays typeless. I will keep the empty branch but guard it with adSizeType != 0. A tall rect with no type then falls through to the moderate-ratio selection, and an existing type is still preserved. I prefer this to adding a separate tall-specific rule. Binding has a second problem: for every type except 2 it calls nativeAd.getIcon().getDrawable() unconditionally, so an ad with no icon crashes there. I will pass null to setImageDrawable instead.

The tests should pin down three things. First, a 40x400 placement ends up with the R.id.msg view. Second, binding an ad whose icon is null into a 100x100 tile leaves the icon ImageView's drawable null. Third, creating a native ad for a placement that was never cached returns -1 rather than throwing. That third case needs the containsKey check in the plugin.